The home-screen tests, this journey test among them, each repeat the same steps by hand. They pull the next started intent, compare its component class name, then read an extra. They also map rows to titles through inline stream chains and carry their own small view helpers. The result is noisy, hard to read and easy to let drift apart between tests. I want the journey test shortened to say only what it checks: the rows shown, the refresh behaviour and which detail screen opens with which id. Its coverage should stay the same and it should share conventions with its sibling tests.

Today the journey test deletes one event, reads the journey list's rows and strips the dates through `kinds(List<String>)`. It then pulls to refresh twice, once against the real server and once against an unreachable address. After that it clicks two rows. For each click it calls `nextStarted()`, asserts the component class name against `EventDetailsActivity` or `MessageDetailsActivity`, and then reads `EVENT_CLICKED` or `MESSAGE_ID`. Two of the three call sites wrap `rows(journey)` inside `kinds(...)`, so the same nesting appears twice. The start-intent check takes three lines and a local `Intent` each time.

The sibling tests, covering notifications, my events and messages, are being moved onto shared helpers at the same time. I want this file to use the same vocabulary. The intent check collapses into a `started(SomeActivity.class)` call that asserts the target and hands back the intent for reading the extra. That lets me drop the `android.content.Intent` import and the temporary variables. That helper probably needs to live in `HomeTestBase`, and I still need to check its exact contract there. In particular, it should fail clearly when nothing was started or when a different screen was started, as the old class-name assertion did.

For the row text I change `kinds` to take the `RecyclerView` directly and call `rows` itself. Every caller already held the view, so this removes the nesting. I also import `Collectors` properly instead of using the fully qualified name inline. I considered the base's `titles`, but this test deliberately keeps the kind after the bar, as in "Diary training | Event". Plain titles would lose the distinction between an event, a site visit, a message and a submitted questionnaire, so `kinds` stays local.

The old check after the failed refresh only looked at position 8. That shows nothing moved at that spot, but it does not show that a failed pull leaves the list whole. Asserting that the list holds 12 entries pins it better. There were eleven rows before the refresh, and the lost "Study start | Event" comes back on the successful pull. An unreachable server must neither empty the list nor duplicate rows. The click on child 8 still checks for `event-2`, so the ordering is still covered indirectly through the intent extra.

What the test should keep pinning down is this. The exact ordered kinds after a deletion. The restored event after a pull. The spinner stopping on both success and network failure. The final row count. And that tapping an event row and a message row opens the right detail screen with `event-2` and `message-4`. The other test files drop their own `text` helpers, view casts and inline mapping, so they need matching edits. The base setup also changes to follow the PIN screen through the shared path.